The editor's picture picker always opens with nothing picked, even when the editor already has files chosen for a template, so the user has to find and tap them all again. It should open with those files already in the bottom row, and "Next" should hand back only the picks.

Right now `selected` only fills from taps inside the picker. A caller has no way to seed it. On "Next", the TemplateListener gets `ArrayList(selected)` plus `files`, which is probably the whole grid of phone media, not what was picked. I plan to add a chainable setter next to `setTemplateListener` that puts the editor's files into `selected` before the dialog shows. That way the bottom row and the `minSelect` check on "Next" both count them. I will also pass a second copy of the selection as the listener's second argument, so listeners such as `MaterialSelectListener` get the picks and not the gallery.

Some edge cases still need a look. Preselected files could be more than `maxSelect`. A file already in `selected` could be added twice. A tap on a grid item that matches a seeded file only unpicks it if `LocalFile` equality lines up. I also need to check that the bottom row reads `selected` when the view is created. A test should check three things: seeded files show in the bottom row, they count toward `minSelect`, and "Next" passes the same list as both arguments.